The card client code is hard to read because of noise: byte constants written as `(0 | 0x81)`, a temporary that only copies an array before it is returned, and needless parentheses around a field. I want this tidied so the APDU parameters read plainly, with the bytes sent to the card left exactly as they are.

In `Client`, `getBrilevelCert`, `getId` and `getLocalCert` pass P2 as `(byte) (0 | 0x81)` or `(byte) (0 | 0x17)`. OR-ing with zero does nothing, so writing `(byte) 0x81` and `(byte) 0x17` gives the same byte value. The status-message builder fills `message` and then copies the reference into `buffer` only to return it, so returning `message` directly is equivalent. In `sendBytes`, `(command).setLength(0)` and `(command).append(cmdIn)` have redundant parentheses. The clear-at-start behaviour the comment describes stays the same.

I am choosing hex literals over the negative decimal forms that other classes use, such as `(byte) -127`, because the APDU specs list bytes in hex. I am cleaning up those call sites, the status-word comparison in `LoginClient`, and the `CardRequest` constants in the same way. The changes are purely textual, so there is no behavioural edge case. A test should confirm that `getId`, `getLocalCert` and `getBrilevelCert` still send P1/P2 of 1/0x17, 17/0x81 and 3/0x81. It should also check that the status message keeps 0xDE at index 5 and p2 at index 6.